Toast calls in this listener and across the app pass a bare number (1, and 0 in one help screen) as the duration argument. Readers have to remember what each number means, and it is easy to pick the wrong one. The calls should state their duration by name, while every toast keeps exactly the same length and message it shows today.

In ForgotPasswordListener, three Toast.makeText calls pass a literal 1 as the duration. They are the generic "There is something wrong" error, the "Email has been sent" confirmation, and the path that shows the trimmed server reply as it is. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the code works, but nothing at the call site says "long". I am replacing each literal with the matching named constant. That way behaviour cannot change, and I make no attempt to choose between short and long per message. Changing a duration would be a separate decision that nobody has asked for.

The same cleanup applies to the other callbacks that use the literal. ActionClickListener, SelectionResponseHandler, ProfileCallback, NayatvCallback, PlayerCastCallback, BottomNavigatorListener, FilterResponseCallback and PinVerifyCallback all pass 1 and become LENGTH_LONG. HelpClickListener passes 0 for "no email clients" and so becomes LENGTH_SHORT. Further files probably carry the same pattern and still need a look. The isShown reset and the response checks are not touched. There is no real test target beyond confirming that each call site now resolves to the same int it passed before.